Removing a player from a world corrupts their stored world list. If the removed world is the last entry, a trailing comma stays behind. If its name is part of another world's name, such as Priv and PrivB, the other entry is damaged and the player loses access to it. Removal should drop only that exact world and leave a clean list.

Users.removeWorld does a plain replace of the world name inside the comma-separated list, then collapses a doubled comma and strips a leading one. Because the match is on a bare substring, removing "Priv" from "Priv,PrivB" also eats the start of "PrivB" and leaves ",B", which becomes "B". Removing the last name from "Priv,PrivB" leaves "Priv,", and nothing strips a trailing comma. I want matches limited to whole names. So I wrap the list in commas and replace ",world," with a single ",". Then I strip the outer commas. Splitting into a list and joining it again would also work, but the wrapping keeps the method small and in the same style.

Edge cases: a single entry "a" becomes "," and must end up "", and an empty list becomes ",," and then ",". So the substring's end bound needs Math.max(1, …) to avoid a negative range. The code comment should show these examples. The test should cover removal from the newer world leaving exactly "Priv". It should also check that removal from Priv, probably the world Hana is in, still lets Ivo teleport to PrivB.